Storefront images that are both wider and taller than the size limit come out too tall after resizing. The width gets capped, but the scaled height can still exceed the limit. Resized images should fit within the maximum dimension on both sides and keep their aspect ratio.

In the resizing step of StorefrontImageTask, the width is checked first. If originalWidth exceeds MAX_DIMENSION, the width is capped and newHeight is derived as newWidth * ratio. The height branch is an else-if on originalHeight, so it only runs when the width was already within bounds. When a tall image is also over-wide, the height computed from the capped width can still be above MAX_DIMENSION, and nothing clamps it. I plan to turn the else-if into a second, independent check on newHeight, not on originalHeight. That way it catches both a tall original and a height left too large after the width step. The existing guard for a width that rounds to 0 on very tall, thin images is inside that branch, so it still applies. The comment also needs updating to say "then".

Tests should pin these cases. An image over the limit in both dimensions, with height dominating, must end with both sides at or under MAX_DIMENSION. A wide-only image still caps just the width. An image under the limit stays untouched. A very tall, thin image still keeps a non-zero width.